The deferred child-controller source wraps the controller's finish signal using a hand-written mapping Maybe class in the project's own reactive package. That class duplicates what RxJava already provides. It should go, so mapping behaves exactly like standard RxJava and there is less custom operator code to maintain.

ControllerFactory shows the child when the state manager allows, builds a ChildResultMapper from the manager, the number 3 and the child, and returns a MappedMaybe over currentController.finishSubject. MappedMaybe is our own operator, and it probably reimplements RxJava's map. RxJava ships MaybeMap with the same shape: a source and a Function. So I can construct it directly with the same two arguments, as long as ChildResultMapper implements io.reactivex.rxjava3.functions.Function. That still needs checking.

I could call finishSubject.map(mapper) instead. I am keeping the explicit constructor so the call site keeps its current form and the swap stays mechanical. The catch is that MaybeMap lives in an internal package, so an RxJava upgrade could break it. Once nothing else references MappedMaybe, the class should be deleted. A test should check three things: a finish value comes through mapped by ChildResultMapper, completion without a value still completes, and errors still propagate.